The questionnaire dependency graph still leaves the questions presenter unwired. The questionnaire injector declares a `QuestionnairePresenter` provider but never sets it. The MWB presenter type cannot even be referenced, because its import and provider field are parked as pending. Now that the presenter factory and `MWBPresenter` exist in the codebase, the injector should build the questions presenter from its usual dependencies and hold a typed slot for the MWB presenter. Screens that depend on the questionnaire component need a real presenter provider rather than an empty field. This sits alongside similar catch-up work in other injectors.

Right now `QuestionnaireInjectorImpl` sets up several providers in its constructor. Among them are the questionnaire API handler, the questionnaire repository, and the terms-and-conditions interactor and navigator. The `questionnairePresenterProvider` field is declared, but the line that assigns it through `ProvideQuestionsPresenterFactory.create` is commented out as pending, and so is the import of that factory. Likewise, `MWBPresenter` and the `mWBPresenterProvider` field are commented out, so the class has no typed slot for it at all.

These pieces were parked because the classes they reference were not yet available to compile against. `ProvideQuestionsPresenterFactory` and `com.taldeza.va.mwb.MWBPresenter` now resolve, so the pending markers on them can come off. I restore the factory and presenter imports, the `mWBPresenterProvider` field, and the `questionnairePresenterProvider` assignment. The assignment keeps its existing argument order: the module, `questionnaireNavigatorProvider`, `root.disabledFeatureFlagsProvider`, `questionnaireService2Provider`, `root.eventBusProvider` and `root.mainThreadExecutorProvider`. Reviving the exact lines that were already written keeps the wiring consistent with the module's provider signature. Rewriting the construction by hand or reshuffling arguments would risk drifting from that signature.

I leave the other pending lines alone. `ProvideQuestionnaireServiceFactory` and the `questionnaireService2Provider` assignment stay commented. So does the `mWBPresenterProvider` assignment through `ProvideMwbPresenterFactory`, and so do the MWB activity injectors. Their dependencies are still not ready. As a result, the MWB field exists but stays null for now, which callers must not rely on. The other injectors getting similar treatment, such as the VNA questionnaire and wellness devices injectors, are separate pieces of the same catch-up effort. They do not need to change in lockstep with this file.

The edge case I care most about is that the presenter factory now receives `questionnaireService2Provider`, which nothing assigns yet. Depending on whether `questionnaireNavigatorProvider` is set elsewhere in `initialize`, the navigator argument may be in the same state; that still needs a look. Generated factories usually just store the providers they are given. So construction probably succeeds, and the failure would surface only when the presenter is actually requested and the factory calls into the missing service provider. I need to check which screens pull `questionnairePresenterProvider` before the service factory is restored. The service wiring should follow soon, so the presenter is not handed out in a half-built state.

For verification, the first bar is that the component compiles with the new imports and field. Beyond that, a test should pin down that `questionnairePresenterProvider` is non-null after the injector is constructed. It should also check that the argument order passed to `ProvideQuestionsPresenterFactory.create` matches the module method. Once the service provider is wired, the test should additionally confirm that `get()` yields a `QuestionnairePresenter`. It should also cover `mWBPresenterProvider` once its factory line is enabled.